MyProfileActivity still compiles against an old base-activity package and calls relay/subject methods by the opaque single-letter name `f`. The activity should build against the relocated `app.ui.BaseActivity` and use the standard, readable RxJava consumer calls, in line with the other screens being moved over.

Right now MyProfileActivity imports `ui.BaseActivity`. It pushes the input bindings' dispose bag into `viewModel.disposeBag` through `f`, and it fires `backPressedSubject` with `f(Unit)` at the end of onCreate. The base class now lives under `app.ui`. The sibling screens, BankDetailsActivity, ChangePasswordActivity and the verify dialogs, are being moved onto the standard `accept` of RxJava's Consumer, so this activity has to follow or it stops matching them. Why `f` was named that way is unclear, but `accept` is the name the Rx types expose, so I use it and add no wrapper.

The order is the part that has to stay fixed. The dispose bag is handed over before any observe call. The `backPressedSubject.accept(Unit)` call stays last, because ProfileLoadConsumer(viewModel, 0) runs on that emission when the screen opens and needs every observer and bind already registered. A test should check that the profile load fires once on create and that the bindings are in place first.